The fragments' Hilt-aware context wrapper still goes by an opaque name, fi.k_2, in CarGalleryImageFragment and the other fragment bases that create or cast to it. Readers can't tell what the type does. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today CarGalleryImageFragment casts getContext() to fi.k_2 before handing it to ImageSizeCalculator.computeHeightFor16x9 with R.dimen.padding_32 to get the 16:9 row height. The base fragments (CarGalleryBaseFragment, ValmeLinFragmentBase, TalvoLixBaseFragment, DorroVoPaymentBaseFragment) check that same class in onAttach before constructing it from super.getContext(), and also construct it from the layout inflater. Its role is clear from that usage: it is the fragment-bound context wrapper Hilt relies on. I'm moving it to managers.HiltContextWrapper and renaming every reference.

I'm doing a straight rename rather than adding an alias or a subclass. Two types side by side would break the cast here, and the equivalent one in AuctionVehicleDetailFragment, whenever the base creates the other type. So every construction site, field type, import and cast has to move together. I still need to search for leftover fi.k_2 references elsewhere. No behavior changes. A build plus one run of the gallery screen should show that the cast succeeds and the row height is computed as before.